On the My Number card reader screen, the reading dialog's progress animation does not work. Only the chip screen's dialog can drive the ticker. The reader's dialog has no way to create one, and if a ticker for it ever ran, it would throw an IllegalStateException. The reader's dialog should animate its icon level by level and then reveal its progress bar, as the chip screen's dialog does.

ProgressTicker switches on `kind` inside run(). Kind 1 casts host to ChipReadingDialogFragment and steps the icon level. Every other kind falls to a default branch that throws, saying that kind is handled in ProgressTickerCases. The class comment still describes kind 0 as waiting there. There is also no constructor that takes a ReadingDialogFragment, so the reader's dialog has nothing to tick with.

I will add a constructor for ReadingDialogFragment with kind 0. It reads the start and max levels from the same integer resources the chip constructor uses. The throwing default becomes the real ReadingDialogFragment branch. While `progressRunning` is true, it pre-increments `level`. Once the level passes `maxLevel`, it shows `progressBar` and stops reposting. Otherwise it sets the icon's image level and reposts itself on the fragment's `handler` after `delayMs`. When `progressRunning` is false, it stops quietly.

I am keeping everything in one class with a kind switch, not adding a second Runnable. This matches how ChipReadingDialogObserver gains its ChipReaderFragment case, and it means the dialog only needs one field type. ReadingDialogFragment has to expose `progressRunning`, `progressBar`, `iconView` and `handler`, and that still needs a look.

A test should pin down three things. Levels advance up to and including `maxLevel`. The bar appears on the following tick with no further repost. Clearing `progressRunning` ends the loop.